Our Robolectric UI tests press buttons by calling performClick() on the view directly. That skips the path a real finger takes, so a test still passes when the button is hidden, has no size, is covered by another view or sits off screen. I want these tests to press controls the way a user would, so they fail whenever a real tap could not reach the control.

Every test that drives the UI, including HomeFragmentTest, ShowWebActivityTest, QRCodeActivityTest, MainActivityTest, the dialog-driven video course tests and RoyalMatchDetailTest, calls performClick() on a looked-up view. That runs the click listener with no hit-testing at all. HomeFragmentTest already guards against this by checking that ll_content_icon_label_middle has a height greater than zero before clicking it, which shows we care whether the target is really there. I will add one shared helper in the com.talvalio test package. It dispatches a down/up touch pair at the view's on-screen position through the root, so visibility, bounds, overlap and parent interception all count. Then I will replace each performClick() call with it. A helper per test would scatter the same logic, so a shared one is better.

There are edge cases. Dialog views need their own window root. Views inside RecyclerView rows must be laid out and positioned. QRCodeActivityTest already idles past the back button's double-tap guard, and the helper's event timing must not trip that guard. In HomeFragmentTest, the second list.layout call after scrollToPosition(4) is probably redundant, because the following 500 ms idle should let the list lay itself out. I will drop it and confirm the strip assertions still hold. The existing assertions (started intents, isFinishing, result codes, toasts) stay as they are and become the proof that real taps land.